The cached dialog state is split between two holders, DirectoryState and Config, and this component depends on both just to build the network configuration. Callers should depend only on Config so the redundant holder can go without breaking startup network setup.

Right now the network setup pulls the URLs from FirebaseConfig's cached model, reads Config.size for the first NetworkConfig argument, and separately calls DirectoryState.instance.getClass(). That call exists only to force a null check on the instance, and its result is unused. So this class depends on two cache holders even though only Config supplies a value. I want Config to be the single owner. Here I point the null check at Config.instance and drop the DirectoryState import. Java has no import aliases, so I have to name Config directly. In the Kotlin HandLandmarkListener I can import Config as DirectoryState and leave its body alone. Other users of DirectoryState still need a look.

The main edge case is initialization order. Config.instance has to be non-null when this runs, just as DirectoryState.instance had to be before. Otherwise the guard throws at startup. I still need to check where Config.instance is assigned. A test should confirm that NetworkConfig is built with Config.size and the URLs from urlConfig. It should also confirm that NetworkRepository.Companion.setUpConfig receives it without a null-pointer failure.